The thread list's reload path builds a fresh throwaway list on every refresh whenever there is no session, or no messenger or session id. That is just so it has something empty to loop over. It should iterate an empty sequence with no allocation, and behaviour must stay unchanged.

In MMThreadsRecyclerView the refresh clears items and looks up the ZoomChatSession through messenger().findSessionById(sessionId). It does this only when both the messenger and sessionId are non-null. If the session comes back null, the for-each loops over a newly built ArrayList of MMMessageItem, whose only job is to make the loop body run zero times. That allocates every time the list reloads without a session. It also implies the collection might be mutated, which it never is here. The loop only reads messages and adds the ones that pass the filter to items.

I'll use Collections.<MMMessageItem>emptyList() instead, with an explicit type witness so the ternary still unifies with session.getMessages(). I also need to import java.util.Collections. The empty list is immutable, but that is fine because we never write to it. The filter for thread roots versus replies stays as it is. A test should check that a null messenger, a null sessionId, or an unknown session each leave items empty.